The test emulator can start the game on the title screen and press keys, but it gives no way to get into an actual game. New tests for the pause menu and for gameplay have to reach the board, wait until the player may move, lay out a chosen position and move the board cursor. Without shared helpers for these steps, every test would repeat long and fragile key sequences.

The emulator class already provides `press` to send keys to a `GameCanvas` and `await` to poll a condition. Going from the title into play takes a fixed path. Key 5 opens character choice (cursorRow 1). Key 5 again opens the VS screen (cursorRow 2). Key 5 starts the dialogue. Then come seven presses of 8 and a final 5, which should land on cursorRow 3. I also wait for flipCount to reach at least 5 so the game screen has actually been drawn. That is probably what later tests rely on, but I still need to check it against the canvas. The computer may move first, so the "player's turn" wait checks three things: cursorActive, no animation running, and captureCount at zero. Laying out a board has to run after that wait, or the computer's move could overwrite it. The board is 8 rows by 4 columns, and each cell is copied straight into canvas.board.

For moving the cursor, I press keys instead of setting fields. That way tests exercise real input handling, including the check that board input is blocked while paused. The row lives in the oddly named `cursorCol3`: key 2 lowers it and key 8 raises it. Keys 4 and 6 change `cursorCol`. Tests should pin down that toGame reaches cursorRow 3, that a laid-out board survives until the player acts, and that cursorTo ends on the requested cell.